Three different classes in the project are all called DateFormatter, in separate packages. The one in the core utils package holds weather icon lookup as well as time formatting, the storage one returns data directories, and the app helper one reads cached weather. None of these jobs is described by the shared name. Readers cannot tell from an import what a call does, and tests have to spell out full package names to tell the classes apart. Each class should get a distinct name that says what it holds. Screens, widgets and tests must behave exactly as they do now.

This adapter binds each daily forecast row. It imports weather.lib.core.utils.DateFormatter and uses it twice over: getIconResource(context, item.weatherIcon, false) for the icon, and formatTime(timeZoneId, …) for the date ("EEE, MMM dd") and for sunrise and sunset with timePattern. Icon lookup has nothing to do with dates, so the name already misleads here. It gets worse across the project. The storage class with getDataDir and the app helper with getCurrentWeather and getDailyWeather share the same simple name. That is why the tests reach for fully qualified calls like weather.lib.data.storage.DateFormatter.getDataDir.

I'm renaming each class after what it does. The core one becomes a general weather utility, the storage one a storage utility, and the helper a weather data helper. I also considered splitting icon lookup out of the core class into its own type. That would change more call sites for little gain, and it would still leave the name collision to fix separately. A straight rename keeps every method name and signature. The work at each call site is then only the import and the class qualifier. In this adapter that covers the icon, the date, sunrise and sunset. The arguments, the patterns and the ad-row behaviour described in the comment all stay as they are.

The other callers need the same treatment. That means the daily and hourly short and details adapters, the notification widget that reads daily weather, and the test classes. In the tests, the fully qualified references should point at the new storage and helper names. Anything else that still imports one of the old names needs a look too. Probably that includes other widgets and services, plus the classes' own declarations and file names. Because the project compiles against these names, any reference I miss fails the build.

Behaviour must not move. The existing Robolectric tests compare on-screen text against formatTime with the same zone and patterns, for example "EEE, MMM dd" for daily dates and "EEE " plus the time pattern for hours. With those calls renamed, they should keep passing unchanged and pin down the output. A clean build with no remaining DateFormatter references is the other check.